Tests for the HP ALM connector can look up a field by its ALM physical name only when they hold an entity. Design-step fields come from a test-step schema, not an entity. So a test that builds steps through the test-step builder cannot get a typed field like DS_STEP_NAME the same way. Tests need that lookup to work directly on a schema.

Today the test helper `Alm.field(Entity, String)` takes the entity's schema, calls `getFieldByIdentity(physicalName)` on it, and does an unchecked cast to `Field<V>`. The new design-step test gets its schema from `service.getTestStepSchema(scope)` and has no entity in hand when it needs the `DS_STEP_NAME` field for the `TestStepBuilder`. The only route is to repeat the cast inline in the test. That spreads `@SuppressWarnings("unchecked")` around, so I'd rather not.

I'll add an overload `field(Schema, String)` that holds the cast and the suppression. The entity version will just pass `entity.getSchema()` to it, so the two lookups can't drift apart. This needs an import of `Schema`. Existing callers that pass an entity keep compiling unchanged. The step test should pin down that steps written through the builder come back with their names in order, and that dropping one step leaves the other.